Analytics events are supposed to fire for both methods and constructors marked with @EventTrigger, but annotated constructors are broken. Creating such an object fails outright, so the constructor never completes and no event is sent. Constructors should behave like annotated methods: they run normally and then report their event. The event should also be dispatched with the context the aspect actually resolved for the call.

The around advice in EventAspect matches both methodAnnotatedWithEventTrigger() and constructorAnnotatedEventTrigger(). Its first step casts joinPoint.getSignature() to MethodSignature. For a constructor join point the signature is a ConstructorSignature, so that cast throws a ClassCastException. This happens before joinPoint.proceed() and outside the try/catch, so the woven constructor never runs and the exception reaches the caller. I'll keep the signature as a plain object and read the annotation only after proceed, so the existing promise still holds: the event is sent only when the call returns normally. For a MethodSignature I read it from getMethod(). Otherwise it has to be a ConstructorSignature, given the two pointcuts, and I read it from getConstructor(). ConstructorSignature.getConstructor() returns a raw Constructor, which makes getAnnotation give back a plain Annotation, so I need an explicit cast to EventTrigger there.

I also change the triggerEvent call to use the local c instead of the mContext field. I still need to confirm that c is the context the method resolves earlier, and that it is non-null on the constructor path as well. A test should construct an object whose constructor carries @EventTrigger and check two things. The instance is created without an exception, and exactly one analytics event goes out with the annotation's first value as the event ID. A constructor that throws should propagate its exception and report nothing. Annotated methods should keep reporting as before.